The clear-highlights action still uses the old owner and record API. It reads items through `currentItems()`, gets the summary through `resultHeader()`, and sets header and source with setter calls. Owners and message records now expose these as properties, and sibling tasks already use that form. This action should move to the same form so it compiles and behaves as before.

Today `ClearHighlightsAction` loops over `owner.currentItems()`, deletes each entry's version key through `EntryKeys.delete`, and, when that call returns true, adds the entry's `lastUsed` to `reclaimed`. It then builds a message, sets the summary's header via `resultHeader().setHeader(...)`, builds a colored spannable, and finishes with `summary.setSource(spannable)`. The owner and component types are being reshaped elsewhere. Items come from `getItems()`, the component is reached as `component`, and `header` and `source` become writable properties, much like `HighlightKeywordsTask` now assigns `header` and `source` directly. The old accessor names probably no longer exist, so this file has to follow.

The fix is purely mechanical: `getItems()`, `owner.component.header = ...`, `summary = owner.component`, and `summary.source = spannable`. The null-safe loop, the key deletion and the summing stay as they are. Decoded strings, color parsing and span construction are untouched. A test should check that the header and source end up on the same component instance, that `reclaimed` matches the sum over deleted entries, and that a null item list is skipped.